The download task no longer builds against the reworked database utility class. That class has renamed its data-directory accessor and several of its module name and database lists, but the download code still uses the old names. The download code needs to follow the new names so downloads work again. Two things must still hold: the temporary file is created in the data directory, and when an installed module is replaced, its cached name and database entries are cleared.

Right now the download thread writes its temporary file under the path from MyDbUtil.getDataDir(). After a download, for each module name it looks the name up in the parallel name lists: bibles, dictionaries, commentaries, references, ebooks and audio. On a match it sets both the name and the database entry at that index to null. It nulls the entries rather than removing them so the two parallel lists stay aligned, and an indexOf of -1 skips the block. MyDbUtil now exposes getDataDirectory(), dictNames/dictDbs and refDbs. The other updated callers, ReaderPanel$TabbedPaneChangeListener (dictNames and refDbs) and MyBiblePanel (refDbs), already use the new names, so this file is one of the last on the old names.

I am keeping the change to renames only and not restructuring the clearing into a loop over list pairs. This keeps the behavior easy to compare with before. referenceNames, audioNames and bibleDbs keep their names here. I still need to confirm that MyDbUtil actually provides them. I also need to check whether MyDbUtil still has separate commentary and ebook lists. As I am writing it, the commentary and ebook blocks end up pointing at dictNames and dictDbs, so they repeat the dictionary check. I should settle whether that is right before finishing, or those modules may keep stale entries.

A test should download a module whose name is already loaded. It should check that the temp file lands in getDataDirectory() and that the matching name and database slots become null while the other slots are untouched. It should cover each module type separately, commentaries and ebooks especially.